Tapping the Website card on a place's details should open that place's own site in the browser. Today it does nothing on at least one details screen, and the tests only check that some view intent starts, so a wrong or missing URL would go unnoticed.

In SearchDetaillsScreen, the code hides cvWebsite when the JSON lacks "website". When the key is present, the card is shown but has no click handler, so tapping it does nothing. The fix is to read the website string in that same branch and attach a listener that starts an ACTION_VIEW intent with the parsed URI. That keeps the hide-or-enable decision in one place. A JSON null under "website" would probably make getAsString throw, which I should check against the data the backend sends. Other details screens may need the same wiring, and I still need to look at those.

In these tests, the Oda check only asserts Intent.ACTION_VIEW. That would pass with a wrong URL, so I tighten it to compare getDataString against Oda's expected website. I also add a tap on the stay (Plaza) flow, pinning its own URL.